The Robolectric test helpers are duplicated across test classes. BuyProductTest has a RecyclerView row helper that another test imports from it, and WalletTest keeps its own variant that lays the list out differently. These helpers should live in one shared place so every test finds rows and views the same way.

BuyProductTest defines a static row(View root, int list, int index). It finds the RecyclerView under root, measures it with an exact 1920 spec in both directions, lays it out at 1920 by 1920 and returns the child at index. Another test reaches into BuyProductTest to import it. WalletTest has its own row that takes an Activity, measures with 0, 0 and lays out at 1080 by 1920. It also has its own find helper. Two differently sized layouts of the same list invite rows that come out differently between suites.

I am moving row(View, int, int) into TestEnv as a public static, next to the existing row(RecyclerView, int) overload, and deleting the copy here along with its RecyclerView import. Here I only add a static import of TestEnv.row. The other test's import switches to TestEnv. WalletTest passes root(w) in place of the Activity. Its find helper also moves into TestEnv and replaces TestEnv.button, which means the Ui caller changes too. The tests that use these rows should still pass, with row 0 showing the expected values.